The month history chart's marker crashes when the user selects a point in a month that has no water goal records. first() throws on the empty goal list. Tapping a point should show the marker without crashing, even when the month has no goals.

CustomMarkerViewMonthHistory takes the month bounds from the first consumption record. It then reads dayIdOfMonth with listWaterGoalOfMonth.first().dayId, and the comment above that line assumes the goal list is never empty. That assumption can fail, since a month can have consumption entries but no goal entries. When it does, first() throws and the marker crashes the app. The fix is to use firstOrNull()?.dayId, which makes dayIdOfMonth nullable, and to update the comment to say so.

I'd rather do this than guard the whole marker with an early return on an empty list, because the consumption-based part of the marker should still render. Because dayIdOfMonth becomes a nullable type, I still need to check every later use of it in this method. Each one should handle null, probably by skipping the goal part or showing a default. The consumption list's own first() call stays as it is. A test should open the marker for a month whose goal list is empty and confirm it renders without throwing. A second test should confirm the goal value still shows when goals exist.